Clock utilities round floats for the font-size span and for angle-to-minute conversion through `ia.b_2.O`, an opaque helper whose meaning is unclear from its name. Readers can't tell how rounding behaves. Make these call sites read plainly while keeping the resulting pixel sizes and minute values exactly the same.

Today `ClockUtils` calls `ia.b_2.O` in three places. One rounds the pixel value from `density.f0(fontSize)` before building an `AbsoluteSizeSpan`. The other two round the fraction of 12 or 24 hours in `angleToMinuteOfDay` before taking `% 1440`. Related call sites elsewhere are moving from `ia.b_2.N`, `s` and `r` to `roundToInt` and `coerceIn`. So I'll use Kotlin's `roundToInt()` here too, importing `kotlin.math.roundToInt`. I won't wrap the old helper behind a clearer name, because that would keep the indirection alive.

The risk is behaviour drift. I need to confirm that `O` is a float-to-int round-half-up, so that `roundToInt` (Math.round semantics) matches it, including `.5` ties. I also need to check how it treats NaN, since `roundToInt` throws on NaN. `normalizeAngle` probably returns [0, 360). In the 24-hour branch, an angle near 360 can round to 1440, which the modulo then wraps to 0. Tests should pin these down: the minute mapping at 0, just below 360 and at half-minute ties for both formats, and the span size for a fractional pixel value.